The join effects listener is hard to read and maintain. Its spiral, cone and ring animations are driven by long decimal literals such as 0.39269908169872414 and 6.283185307179586. These are really simple fractions or multiples of pi, but nothing in the code says so, so anyone tuning an effect has to work out the angles by hand. The join handler also declares the joining player twice under two names. Rewrite these values so their meaning is obvious at a glance, and drop the duplicate variable. In-game the effects must look and time exactly as they do now.

In JoinUser the player is fetched into p and then copied into a second final variable, player. Everything after that uses player, so p adds nothing and can go. The cone effect's runnable adds 0.39269908169872414 to phi on every run. Its outer loop steps t by the same amount up to 6.283185307179586, it offsets the two arms by i * 3.141592653589793, and it cancels once phi passes 15.707963267948966. The ring effect starts t at 0.7853981633974483 and advances it by 0.3141592653589793. Its theta loop runs to 6.283185307179586 in steps of 0.09817477042468103, with an extra half step of 0.04908738521234052 partway through. Read as pi, these are π/8, 2π, π, 5π, π/4, π/10, π/32 and π/64.

I will write each one as an expression on Math.PI instead of adding named constants. The values are used once or twice each, locally, and a fraction of pi tells the reader the angle more directly than a constant name would. It also keeps the change confined to the literals. Dividing or multiplying Math.PI by a power of two is exact in doubles, so π/8, 2π, π/4, π/32 and π/64 reproduce the old bits. For 5π and π/10 I expect the results to round to the same doubles the literals encode, since the literals read like the printed forms of exactly those products. I still want to confirm this rather than assume it.

Bit equality matters because the loop bounds are inclusive comparisons against sums built up step by step. Examples are t <= 2 * Math.PI with t advancing by Math.PI / 8, and the theta loop stepping by Math.PI / 32 plus the inner Math.PI / 64. A last-bit difference in a step or a bound could add or drop a particle at the end of a sweep. A difference in the phi > 5 * Math.PI check could change the effect's duration by a tick. The existing comments say 0.3927 per tick and a cutoff near 15.708. Those remain true under the new expressions, so they can stay. The config lookups, particle types and the add-then-subtract handling of the locations are untouched.

Running Bukkit tasks in a unit test is awkward. The useful test is a plain assertion that each new expression equals the literal it replaces, using exact == on doubles. In particular it should check Math.PI / 10 == 0.3141592653589793 and 5 * Math.PI == 15.707963267948966. That pins down that the refactor cannot shift any iteration count or cutoff. A quick in-game join with each effect enabled would confirm that nothing visibly changed.